The default base package "com.openlegacy" is typed out as a literal in many places: the Spring main class generator, project and operation descriptors, and the CICS plugin request handling. Define this default in one place so that changing it later cannot leave copies out of sync.

SpringMainClassGenerator.generateSpringMain uses the string "com.openlegacy" as the default for basePackage. The same literal appears as the default in ProjectDescriptor, in its build function, and in OperationDefinitionDescriptor. It is also the fallback in MfCicsSdkPluginVerticle when the request has no "basePackage". If someone edits one copy and misses another, generated main classes and descriptors would end up in different packages without anyone noticing. I want one named value in the dt core module, which all of these already depend on, and each default should point to it.

Putting a DEFAULT_BASE_PACKAGE entry on DtConstants fits better than a private constant in each file, because the generator, the models and the plugin verticle all need the same value. The string stays "com.openlegacy", so behavior is unchanged. A test should check that generateSpringMain and ProjectDescriptor.build, called without basePackage, still produce "com.openlegacy". I should also search the project for any other hard-coded copies of the literal.